The Consultas menu offers no way to open the screen for expense execution by budget line (ficha) over a period. Users who need that view have no path to it from the main window. Add a menu entry for it, governed by its own access permission like the other items.

The consultation menu class builds mnuConsulta in its constructor, ending with the "Consultas personalizadas" submenu. It already has an item helper that creates a menu entry from a label, a permission key and an action. Nothing in the menu opens contabil.ExportarDespesa, so that screen cannot be reached. The sibling menu classes (Relatório, Cadastro, Movimento) are getting the same treatment: a private method, called at the end of the constructor, adds the new entries through item. I'll follow that pattern so the menus stay consistent. The new entry opens the screen through getFrmPrincipal().exibirPanel, the way the other screens are shown, and builds ExportarDespesa with the main frame and acesso.

I'm placing the call after the personalized-queries submenu, so the new entry probably lands below it. The permission key EXECUCAO_DESPESA_FICHA probably needs to be known wherever menu permissions are checked. That still needs a look. A test should confirm that the entry shows up in mnuConsulta with that name, and that choosing it opens the panel titled "Execução da Despesa por Ficha".